Tapping an image in an article page is meant to open the image viewer at the tapped picture, titled with the page title. Today the JavaScript bridge does this work straight on the bridge's callback thread, which is not the UI thread. It reads the WebView's title there and starts the viewer from there. The tap should open the viewer reliably, with all WebView access on the UI thread.

The bridge's `clickImg` is a `@JavascriptInterface` method. The WebView calls such methods on its own background thread, not the main thread. The method checks `fragment.mImageUrls` and finds the index of the clicked URL, or leaves index 0 when the URL is empty. It then calls `fragment.mWebView.getTitle()`, falls back to `R.string.article_title_default`, and launches `ImageViewerActivity.Setup`. Calling `getTitle()` off the UI thread breaks the WebView's threading rule, and starting the viewer from that thread is fragile as well. The simplest fix is to move the whole body into a Runnable posted to `fragment.mHandler`, which is probably bound to the main looper. I still need to check that. The parameter has to become `final` so the Runnable can capture it.

I prefer wrapping the entire body over posting only the title read, because the list check, index lookup and launch then all see a consistent state on one thread. I will keep the logic unchanged, including that `indexOf` can return -1 when the URL was never reported. That case passes through to the viewer as before and may deserve its own look. Because the work now runs later, the fragment could be detached by the time the Runnable fires, and `getActivity()` might then be null. A test should check that a click from the JS thread results in `getTitle()` and the viewer launch happening on the main thread, with the correct index and the correct title or fallback title.